MainActivity is built on classes with opaque names such as n_2, w0_2 and b0_2. It reaches into their bare fields and methods (n(), .n, .f, .g, .c, d()), so nobody can tell what the startup code does. SettingsActivity and ShareListener have the same problem. The activity should be written against the public AndroidX activity, action bar and preference APIs, and its behaviour should stay the same. That behaviour is: the dark-theme action bar background, default preference values applied before the "_has_set_default_values" flag is written, and registration for preference changes. This makes the code readable and maintainable.

Today MainActivity extends n_2. It gets a w0_2 from n() and, when PreferenceHelper reports the "dark" theme, calls setPrimaryBackground on the action bar's inner field n with R.drawable.action_bar_background. It then builds a preferences file name with b0_2.a(this) and constructs a b0_2. It assigns that name to field f, DEFAULT_FLAG (0) to g and null to c, and calls d(this). After that it writes "_has_set_default_values" = true into the private file of the same name and registers itself with PreferenceHelper's preferences. None of these names say what they are, so every read of this method means guessing.

Reading the pieces against what they do, n_2 is the app-compat activity and w0_2 is its support action bar. b0_2 is the preference manager, whose name and mode fields are f and g, and d(this) inflates the preferences. So I am moving the class to extend AppCompatActivity. I use getSupportActionBar() and setBackgroundDrawable, still only when the action bar is non-null and the theme is "dark". The manager becomes PreferenceManager with setSharedPreferencesName and setSharedPreferencesMode(DEFAULT_FLAG). I build the file name as getPackageName() + "_preferences". PreferenceHelper now reads PreferenceManager.getDefaultSharedPreferences, so this is probably the same file, and the defaults land where the settings screen and the listener look.

I could fold all of this into PreferenceManager.setDefaultValues. But the current code writes the flag itself, unconditionally and only after the inflate returns, and I want to keep that ordering explicit. So I keep the steps and call inflateFromResource(this, R.xml.preferences, null) directly, and I update the comment to name it. I still need to check that the PreferenceManager constructor and inflateFromResource are usable from app code under the library's restrictions. I also need to confirm that inflating fills in the defaults the way d(this) did.

The same move has to happen in SettingsActivity and ShareListener. The fragment becomes a PreferenceFragmentCompat whose onCreatePreferences inflates and calls setPreferenceScreen. The listener becomes an OnPreferenceClickListener that returns true. Tests should pin down four things: the action bar background is replaced only for the "dark" theme; a missing action bar is tolerated; after onCreate the "_has_set_default_values" boolean is true; and the default values from R.xml.preferences appear in the default shared preferences.